The activities, fragments and custom views still cast every findViewById result to its view type, even though findViewById is now generic and infers the type. The casts are redundant noise that lint flags, and they need imports used nowhere else. Drop them across the codebase so the view-lookup code reads cleanly.

In SettingsActivity, onCreate casts the back_btn lookup to ImageView only to call setOnClickListener, which any View has. It also casts container_view to LinearLayout before passing it to attachAdBanner. With the generic findViewById<T extends View>, neither cast does anything. For the click listener, a bare View is enough. For the banner, the compiler infers T from attachAdBanner's parameter type. Once the casts go, the ImageView and LinearLayout imports are unused here and should go too. The same cleanup applies in the other activities, RecordedListFragment, WelcomeView and WelcomePagerAdapter.

The one check is that the compile SDK and support library actually provide the generic signature. Otherwise these calls stop compiling. I also want each inferred type to match the real view in the layout. A mismatch still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour doesn't change. A build plus launching each screen is the relevant test.